Across the codebase, local variables and parameters have terse or misleading names. Examples are a single-letter `p` for SharedPreferences in SystemInfo's UUID helpers, `json_obj`, and `i`. The code should read clearly without anyone working out what each name holds. Behaviour must not change.

In SystemInfo, `readUuidFromPrefs` and `saveUuidToPrefs` each get a SharedPreferences instance from `context.getSharedPreferences(PREF_NAME, Context.MODE_PRIVATE)` and hold it in a local called `p`. They null-check it. Then they either return `getString(KEY_UUID, "")` or call `edit().putString(KEY_UUID, uuid).apply()` and return true, all inside a try that catches Throwable. The name `p` says nothing about the object. I'm renaming it to `prefs` in both methods. The control flow, the null check, the keys, the default value and the exception handling all stay exactly as they are.

This is part of a broader naming sweep. In the same pass, the `fromJson(JSONObject json_obj)` methods become `json`, including their comments. `ISeparatedResourceUtils.getString` takes `id` instead of `i`, and `queryCloudProtocol`'s parameters get names matching how they're used. These are local and parameter renames only, so callers are unaffected. Existing tests should keep passing unchanged. A UUID round-trip test, saving and then reading back, would confirm that nothing shifted.